The EU withdrawal path has fallen out of step with the shared pieces the other withdrawal flows now use: how the amount is sent to the API, how the two-factor method in the response is turned into a verification method, and how the cached home balance is flagged after money leaves the account. Bring EU withdrawal in line so it sends the right amount, prompts for the right OTP method, and shows a refreshed balance after a successful withdrawal, the same way the other regions do.

Right now the EU withdraw call passes `amount.toApiValue()` to `euRegionApiClient.withdraw` along with the uid, a `true` flag, the pin and the optional OTP. It maps the `simpleResponse` into a pair. If the status matches `ErrorCode.OTP_CODE_REQUIRED`, it returns `AuthStatus.OTP_REQUIRED` and a `CodedMessage` built from `VerificationMethod.fromValue(getTfaMethod())`. Otherwise it calls `invalidate(HomeWidget.BALANCE)` on the TTL cache and returns `AuthStatus.SUCCESS`. The amount conversion, the method lookup and the cache call all use entry points that the shared code has moved away from. The US ACH response is also gaining a `tfa_method` field, so the withdrawal flows are probably meant to resolve the method the same way everywhere.

I'll keep the control flow as it is and only switch to the shared calls: `amount.getValue()`, `VerificationMethod.fromCode`, and `markStale` on the cache. I considered keeping local adapters around the old names, but that would keep the regions drifting apart. I still need to check a few things: that `getValue()` gives the form the EU endpoint expects, how `fromCode` handles a null or unknown tfa method, and that `markStale` still leads to a fresh balance fetch on the next read.

Edge cases stay as they are now. A null status falls through to the success branch, and only that branch touches the cache. A test should cover three things. An OTP-required status should give `OTP_REQUIRED` with the mapped method and should not touch the balance entry. A success should mark `HomeWidget.BALANCE` stale and return `SUCCESS`. The client should receive the amount's value together with the uid, `true`, the pin and the OTP.